The hand-written field-selection objects for the catalog queries no longer compile against the current Apollo Kotlin API and the regenerated schema types. They call `type()` and `selections()` as functions, but these are now exposed as properties. This file also imports an `IssueType` from an unrelated kiosk model package rather than the catalog GraphQL issue type. The selection definitions for issue pages need to build against the current generated code and refer to the right schema types, so that the catalog issue-pages query keeps producing the same compiled selections.

Right now `IssuePagesFields` builds its compiled selection tree from several pieces. It takes `StringType.type()` and `IntType.type()` and pulls fragment selections from `PublicationItemSelections.selections()` and `PurchaseSelections.selections()`. It also wraps `IssuePageResultType`, `PageInfoType`, `IssueSearchResultPagesConnectionEdgeType` and `IssueSearchResultPagesConnectionType` through `type()`. The top-level `issue` field uses an `IssueType` imported from `com.raltalor.purple.android.kiosk.purple.model`, which is not the catalog schema type that the other imports come from.

The same mismatch probably affects every sibling fields object in this package. The generated scalar and object types, and our own `*Selections` objects, expose `type` and `selections` as properties, not zero-argument functions. `MenuFields`, `NavigationItemFields`, `SearchMatchFields` and `PageInfoFields` all need the same adjustment, and `VerifySelections` drops the `CompiledGraphQL.b(...)` wrapper in favour of `notNull()`. The fix follows the pattern used everywhere else. I switch each call site to property access. For the issue field I import `app.catalog.graphql.IssueType2`, and `SearchMatchFields` likewise moves to `PathSegmentMatchType2`. The `2` suffix is unclear to me. It probably avoids a clash with another `IssueType`/`PathSegmentMatchType` in the generated catalog code, so I follow the generated name rather than alias an import. I could keep a local `type()` extension to avoid touching call sites, but that would hide the real API shape and need repeating per type, so I don't.

Nothing structural changes. Field names stay the same: `issue`, `pagesConnection`, `pageInfo`, `totalCount`, `edges` and `node`. The `pageHit` alias, the `includeContentCount` condition, the `sortPages` variable argument, the nullability and list wrappers, and the fragment type conditions all stay as they are. The only semantic risk is `IssueType2` differing from the old type in name or possible types. It needs to describe the GraphQL `Issue` type, and that is worth a look in the generated code. The other hand-written `*Selections` objects referenced here, such as `ContentSizeSelections.sizeFields`, must already expose properties. Those are presumably among the other changes.

A test should compare the compiled selection tree for the issue-pages query before and after. That means checking that the `issue` field's type name is still `Issue` and that it is non-null, and that `pagesConnection` still carries the `sort` argument bound to `sortPages` and the `includeContentCount` include condition on `totalCount`. Ideally, the normalized cache or response parsing for a sample issue-pages response should behave as before.